The result-details loader for a program can't be started the way the other screen jobs now are, directly as the block of a coroutine launched in the view model's scope. Callers also need to build it from just the view model and program id, with a trailing completion argument that is ignored. On top of that, the marks and merit-position code reads the program's nullable result as if it were always present. The loader should launch like its siblings and still show "0" marks and the passed/failed position text as before.

Right now ProgramResultExtensionLoader is a plain class. It takes a CoroutineScope, the ResultDetailsViewModel and a programId, and exposes a suspend load(). Inside load() it reads viewModel.selectedProgram!!.result.statistics in three places. The marks branch checks result?.statistics?.marks == null first, but selectedProgram is a mutable property on the view model, so that check gives no smart cast on the next read. result stays nullable there and the access has to be asserted.

Other jobs are moving to the same shape: FetchRunningExamsJob, LoadQuestionsCoroutine, FlagQuestionCoroutine, GetCategoriesCoroutine and ExamStatisticsFetch. Each becomes a suspend CoroutineScope.() -> Unit whose invoke just forwards to its existing method. I'll follow that instead of wrapping the call in a lambda at every launch site, so one instance can be handed straight to launch. invoke ignores the scope it receives and calls load(), which keeps using its own coroutineScope field.

The extra constructor takes the view model, the program id and a nullable Continuation that is unused. It fills the scope from viewModel.viewModelScope. That needs the viewModelScope and Continuation imports.

Edge cases: in the marks branch, result!! only runs after the null check, so a missing result still yields "0". The two position branches, failed and passed, also get result!!. Whether their surrounding conditions guarantee a non-null result still needs a look, because a null result there would now throw.

A test should check three things. Invoking the loader as a block runs load(). A null result gives instructionsData "0". A program with statistics formats dateData through resultPosition with the passed or failed string and the position.